Each mod element exposes its registered Item through a static field named `block`, even for chakrams, ingots and tools that are not blocks. That misleads anyone reading or calling the code. The field should be named `item` wherever it holds an Item, including where the creative tabs and tests read it.

The ranged creative tab builds its client-side icon from `MCreatorChaKram.block`, and its Javadoc repeats that name. The steel tools tab does the same with `MCreatorWarAxe.block`. In `MCreatorSteelIngot` the ObjectHolder field is declared as `Item block`, so the name is simply wrong for what the field holds. I am renaming the field to `item` on every item element and updating every reader. That covers the tab icons, the comments next to them, `registerModels`, and the test that reads the sword, pickaxe, shovel, hoe and ingot fields. I could keep `block` as a deprecated alias instead, but an alias would be a second field that the ObjectHolder injection would also have to fill. A plain rename is simpler, and the compiler flags any reader I miss. Any other element that still has a `block` field probably needs the same rename, so I need to check the rest of the project.

The ObjectHolder string stays `medieval_weapon_mod:steelingot`, so registry lookup is unaffected. While I am in the ingot, I am also renaming the `par1ItemStack` and `par2Block` parameters to `stack` and `state`. The tests should keep pinning the tab, the stack size, the damage values and shuriken use through the renamed fields. If they compile and pass, no code reads a renamed field by its old name.